The recorder implementations are cluttered with casts that do nothing, such as casting an integral half of the silence window to long or casting the literal 1 before dividing by a float speed. This makes it look as if the arithmetic depends on them. Tidy these so the timing code reads plainly, with no change in behaviour.

In RecorderUtilImpl3 the silence-timeout path computes absoluteDuringTime as elapsed time minus (long)(silenceLimit/2). In RecorderUtilImpl2, silenceLimit is a long, and this file probably declares it the same way. If so, the division is already integral and the cast is noise. The comment about removing only half the window still holds, and the truncating integer division does not change. playRecord builds its factor as (float) 1/baseSpeed. The cast binds to the literal, not the quotient. baseSpeed is most likely a float parameter, as in RecorderUtilImpl2, so 1/baseSpeed is already float division and the cast adds nothing.

I want to confirm both declarations before dropping the casts. If silenceLimit were a float, or baseSpeed an int, removing them would either fail to compile or silently switch the factor to integer division. The sibling classes get the same tidy-up in playRecord and in the firstVol literals. Recorder's channel constant also gets corrected. A test should pin down that the factor at a speed such as 2.0 stays 0.5, and that a play timer scaled from a recorded duration is unchanged.